When a user denies the phone-state permission on the splash screen and chooses not to be asked again, the screen keeps re-requesting and the ad library never initializes, so the game never starts. An interrupted request also risks an index error. The game should start anyway once asking again is pointless.

Right now onRequestPermissionsResult looks only at grantResults[0] and ignores the request code. Anything other than a grant re-requests both permissions with the same code. That loop is fine for a plain denial. After "don't ask again", though, the system answers every request with an immediate denial, so GLinkADManager.init is never reached. If a request is interrupted, the result array is empty and reading index 0 throws. I'll guard on grantResults.length > 0 and let init proceed when the permission is granted or when ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE is false. An empty array still re-requests. I'm keeping the re-request path rather than skipping the permission entirely, so users who can still be asked are asked.

Tests should pin down four things. A plain denial, with rationale true, asks again. An empty-results dispatch asks again. A grant triggers /glink/init. A denial with rationale false still inits. Init has to work without phone ids, so a device id probably needs a fallback elsewhere. The test expects a 32-hex deviceId when TelephonyManager refuses, and that still needs a look.